The Dashboard screen today shows only a bare list of session figures, with a single way on to the session list. It should show the full dashboard: the figures, separate actions that open the session list and the practice library, and the newest session, which opens as its summary.

In RouteAction's case 1, the dispatch now calls DashboardHost.show with a route-taking callback, RouteOpenAction kind 0, and a session-id callback, RouteOpenAction kind 3. Behind them the host draws a plain figures list, and the only ways out of it are back and the session list. I am changing the host to show the tree's EditorScreen over g91. That screen wants two no-argument actions, onSessions and onPractices, plus a one-argument onOpenSession that receives an IdValue. So the dispatch passes RouteOpenAction with fixed routes, AppRoute$SessionList.INSTANCE and AppRoute$Library.INSTANCE. It also passes RouteOpener with kind 3, because RouteOpenAction drops kind 3 in favour of RouteOpener. I prefer this to adding cases to RouteOpenAction, since RouteOpener already handles the IdValue.

The dispatch still hands nulls for the modifier and the view model, so the host fills in the empty modifier and a store-resolved g91 itself. SessionList's dispatch moves to RouteOpener kind 3 along with this. A test should check that each dashboard action pushes SessionList, Library or SessionSummary for the correct session.